The string type support narrows the builtin type data's allocation size with an explicit int cast every time it computes the maximum length for writing a string. The allocation size should be carried as an int throughout, so serialization uses it directly and no silent truncation can hide.

Today, both the main serialize path and the key-only path pass a bound to writeString. When builtinTypeData is null, that bound is 0x7FFFFFFE. Otherwise it is allocSize minus one, and allocSize is first cast to int. The cast suggests allocSize is probably declared with a wider type in the builtin type data class. That mismatch is what I am fixing in the other files. Once allocSize is an int, the cast here becomes redundant, and I drop it at both call sites. I could leave it in, since it would still compile, but it would hide any future widening of the field, and silent narrowing is exactly what I want to rule out.

The arithmetic stays the same, so an allocSize of zero still yields a bound of -1, just as it does now. I need to check every other reader and writer of allocSize, because the type change may break or change them. For tests, I want to pin down three things. A bounded string with allocSize N accepts N-1 characters and is limited beyond that. The key serialization path applies the same bound. A null builtinTypeData still uses 0x7FFFFFFE.